The server-config model classes carry misspelled or unclear names: AppInFor, InitInfor, MyAss, CampainModel and ObjTacking. These are confusing to read and awkward in a codebase others must work with. They should be renamed to clear, correctly spelled names everywhere they are used, including tests. Parsed JSON and stored data must behave exactly as before.

The app-info model used by the banner test is AppInFor. Its fields are mapped with @SerializedName, and the class is also stored as JSON through DataCenterSharef. I am renaming it to AppInfo, and the same sweep covers InitInfor, MyAss (to InHouseAds), CampainModel and ObjTacking. So every import and type reference has to follow: SubaruAds, UpdateDialog, DataCenterSharef, the backend protocol test, and this banner test's config helper.

The risk is persisted and wire data. Gson maps by the @SerializedName annotations, such as "info" and "nextone", so the JSON keys do not move. I also keep the preference key string as "KEY_MyAss_CONFIG" even though the constant becomes InHouseAdsKey. That way data already saved on devices still loads.

A test should pin down that the init config still parses appInfo.live and networkModel.inHouseAds.interstitial. The banner test only needs the new type and should then behave as before.